On the home web view, the team, activity and challenge pages call the native bridge to edit a team, create a team activity, edit an invite, upload to a team album and publish a team dynamic. Nothing happens for any of these today, because the bridge methods are empty, so users cannot reach those screens from the web pages. Each call should open its native screen and carry the ids (and album name) that the page sends in its JSON.

Right now editTeam, createTeamActivity, editInvite, uploadTeamAlbum and publishTeamDynamic in the JavaScript interface of HomeWebViewActivity have empty bodies. The pages call them, and the call is silently dropped. Each one should start its screen with startActivityForResult, request code 1: UpdateTeamActivity, CreateMyTeamActivitys, CreateYueZhanActivity, UploadImageActivity and DynamicActivity. The JSON keys become extras of the same name. Five methods would each parse JSON and copy keys into extras, so I'll add one small private helper. It takes the class and the key names, parses with JsonUtil.parseJsonFinal3 and puts each value through Tools.formatString. That way every extra is a String, even when the page sends numbers. It probably also copes with a missing key, though I should check what formatString returns for null. editInvite also needs flag 1 so CreateYueZhanActivity opens in edit mode, which I think matches how the existing edit-activity path passes flag.

The test extends the existing bridge checks in HomeWebViewActivityTest. For editTeam, createTeamActivity and publishTeamDynamic, it should check the target class and the team_id extra, using a different id for createTeamActivity to catch mix-ups. For editInvite, it should open the real CreateYueZhanActivity and wait until tv_ac_name shows the loaded invite name. That proves invite_id and the flag reach the screen's load. For uploadTeamAlbum, it should open UploadImageActivity and confirm that tv_title shows the album_name that was passed.